The digit views that make up the rolling number get their setup through misleading parameter names. A flag called isLastPosition really marks a comma, and defStyleAttr carries a text style. Clear names are wanted, and the margin conversion should follow the float-based px helper.

Right now RollingView builds one RollingDigitView per character of the formatted result. It passes textStyle as defStyleAttr, which reads like a theme attribute for a View constructor, and passes textPiece == "," as isLastPosition, which describes a position rather than what the character is. Anyone reading the digit view would assume the wrong meaning. I am renaming the digit view's parameters to style, color, size, unit and isCommaText, and updating the named arguments here to match. The values and the comma check stay exactly as they are, so behaviour should not change.

The px helper getToPx probably now takes a Float and returns a Float. So letterStartMargin is converted to Float going in, and the result goes back to Int for setMargins. Truncation through toInt() could differ by a pixel from any earlier rounding, and that still needs a look. Other callers of getToPx and RollingDigitView must be updated too. A test should check that only comma characters produce comma-styled digit views and that the start margin equals the converted dp value.